The client builders and the Google API client builder expose methods with single-letter names (`a`, `c`). It is unclear what they do, and they are hard to call or override correctly. They should have descriptive names that say they build a client and build client settings. Behaviour should not change.

Today `ActivityRecognitionClientBuilder` overrides `a(...)` from `Api.AbstractClientBuilder`. It casts the options to `Api.ApiOptions.NoOptions` and ignores the `clientSettings` argument. Instead it builds settings from the context alone through `GoogleApiClient.Builder(context).c()`. It then returns a `zzaz` named "activity_recognition". The bare names hide all of this.

I will rename the abstract method in `Api.AbstractClientBuilder` and every override together, including `LocationServicesClientBuilder`. I will also rename `c()` on `GoogleApiClient.Builder` and update all callers. Keeping `@Override` means the compiler catches any subclass that is missed. I am not adding aliases next to the old names, because two names for one operation would keep the confusion alive.

The logic stays as it is. The NoOptions cast still fails for other option types. Activity recognition still uses freshly built settings, not the ones passed in. A test should check two things. First, calling the builder through the base type still returns a client named "activity_recognition". Second, passing non-NoOptions options still throws.